On basic MIDP 1.0 phones the menu intro music plays as a Nokia tone. Choosing "music on" again starts a new tone while the old one keeps playing, so two tones overlap and phone resources leak. Re-selecting "on" should release the old tone and leave exactly one playing.

With the basic profile, the menu's music is a SoundPlayer2 that holds a com.nokia.mid.sound.Sound in its `sound` field. When the user picks "on" again, the menu creates a fresh player. The player it already held is probably just overwritten, not stopped or released, so its Sound keeps the SOUND_PLAYING state. The fix is to release the existing player before building a new one. Releasing should also null out its `sound` reference, so a stale handle cannot be reused. I prefer releasing the old player over reusing it, because the richer-profile path already swaps `menu.music` out for a new object, and the basic path should behave the same way.

The test switches GameConfig.profile to PROFILE_BASIC and selects "on" with FIRE. It checks that the first player's sound is playing. Then it selects "on" again and asserts two things: the first player's `sound` is now null, and the new `menu.music.sound` is playing. Other paths that replace or stop the music, such as turning it off or leaving the menu, still need a look for the same problem.